The IPC Parcelable wrappers for maps, requests, responses, transform data and publish data marshal their payloads through a separate static helper. The codec layer now uses a different, pluggable path. These wrappers should go through that same shared serialization path, so every payload type is encoded and decoded consistently.

Right now CommonParcelable writes Map.class as a serializable type tag, then hands the values map to the static ParcelValues.writeValue. On the read side it reads the tag back and casts the result of ParcelValues.readValue to Map<String, TypeValuePair>. The sibling wrappers (ParcelRequest, ParcelResponse, ParcelTransformData, ParcelPublishData) follow the same pattern. Meanwhile the codecs such as ResultCodec and ErrorResultCodec already go through ParcelConverter and ParcelFactory, and they now work on the apiinvoke ApiRequest, ApiResponse and TypeValuePair types. Keeping two serialization entry points risks the wrappers and codecs encoding the same types differently.

So I am routing every wrapper through ParcelFactory.getInstance() with the same (parcel, type, value, flags) arguments. The wire order stays the same: the type tag is written first, then the payload. Whether ParcelValues can then be removed still needs a look. A round-trip test should write and read a CommonParcelable whose map includes TypeValuePair entries, plus a request and response with null payloads.